The adapters in the music player use names that say nothing or mislead. The view holder in onBindViewHolder is called contactViewHolder even though it holds a song row. The position is called i in some adapters. The state arrays in the selection-background code are called newset and newset1, and one local is called states while a sibling branch calls the same thing stateListDrawable. This makes the binding and recycling logic harder to read and review. I want consistent, descriptive names across the adapters, and nothing about behaviour should change.

In SongAdapter, onBindViewHolder receives its holder as contactViewHolder. The bind code then uses that name for everything it touches: the placeholder reset, the Glide and ImageLoader art paths, the title and duration text, and the song/position tags on container and imgMoreOverflow. The overflow click listener also captures contactViewHolder.imgMoreOverflow to anchor customPopupMenu. The name comes from a contact-list holder type and has nothing to do with songs. The sibling adapters are being brought to the same convention, so holder and position is what every onBindViewHolder should read as.

The cause is naming drift, not a bug. Nothing here is wrong at runtime, and I need to keep it that way. I am renaming the parameter only, not the ContactViewHolder class. Renaming the class would reach the generic type argument and onCreateViewHolder. That is a wider change that I would rather keep separate from a local-variable cleanup. Renaming the parameter to holder is contained within the method. The anonymous listeners capture it, and it must stay final or effectively final for that capture to compile.

The theme background code has the same readability problem in two places. When the container already has a StateListDrawable, two int arrays named newset and newset1 hold state_pressed and state_selected. The names say nothing about which state each array holds. Calling them pressedState and selectedState makes each addState call readable without looking at the array contents. The branch that builds a fresh drawable for the default theme colour calls its local states. The themed branch next to it calls the same kind of object stateListDrawable, so I align the default branch to stateListDrawable too.

That last rename needs care. In the outer if-branch, stateListDrawable is a local cast from container.getBackground(). The else-branch that builds new drawables is a separate block, and the themed branch in that block already declares its own local with that name. The inner branch I am renaming is a sibling block inside that else, so the new declaration does not shadow or clash with anything. It goes out of scope before the next use. The setDrawableToFrameLayout call must take the renamed variable.

Edge cases are few because the logic is untouched. The tag-based stale-image check, id.equals(imageView.getTag()), compares the boxed Long with whatever tag the view carries now. It reads imageView, not the holder, so the rename does not affect it. The duration formatting still uses the shared fields totalDuration, secondsTotalDuration and minutesTotalDuration. The click handlers still read song and position back from the view tags rather than from captured values. I should also confirm that no other line in the method refers to contactViewHolder, because one missed reference would fail to compile.

Other files follow the same pattern. VideoAdapter, FolderAdapter and PlayListAdapter get holder and position, and their local and constructor parameter names become descriptive. Any remaining adapters probably deserve a look for the same names. No existing test should need changes. A quick check would bind a row and confirm that the title, the description in "mm:ss | album" form, the overflow popup anchor and the pressed and selected background colours all match what they were before. A compile and a run of the existing suite should be enough.